The wallet-to-wallet screen's action helper no longer builds. The delegate adapter base type it names has been replaced. The screen's view model now exposes its profile and configuration use cases under different names. The history sheet and the confirmation sheet have renamed the properties that take their callbacks. The helper still uses all the old names.

It should be brought in line with those APIs and behave exactly as it does today: the same action codes (22, 29 and 13), the same transfer history list, and the same operator-icon assignment. Until then the wallet transfer screen cannot be compiled or shipped.

The helper is a `when` over `caseId`. For case 0 it returns a `DelegateAdapter` built from a `SparseArray<AbstractDelegateAdapter<Any, out Any>>`, with `ChargeAmountAdapter(CallbackDispatcher(fragment, 22))` under view type 0. Another case does three things:
- It reads the stored transfer history from `viewModel.profileUseCase.getProfileAttributeFromLocal().walletTransferEntity`.
- It walks the config's `mnoBased` operators from `viewModel.configUseCase` to set each entry's icon.
- It opens the history sheet with the list under "history_list" and `callback = ViewCallbackAdapter(fragment, 29)`.

A third case sets the confirmation sheet's `callback` to `FragmentActionFunction(fragment, 13)`.

The surrounding code has moved on. The collectors now read renamed view model flows, and the confirm click listener invokes `confirmationCallback` on the sheet. The delegate adapter abstraction is now `DelegateAdapterDelegate`, and the use cases are `profileSharedUseCase` and `configSharedUseCase`. On the profile use case, the local profile attribute is read as the property `profileAttributeFromLocal`, not through a getter call. The history sheet's handler is `transferHandler`.

I rename at each call site rather than adding aliases for the old names. Aliases would keep two vocabularies alive, and the other callers are already converted.

For the sparse array I use `DelegateAdapterDelegate<*, *>`. Star projections take any concrete delegate without the old `Any`/`out Any` variance, which was awkward. I still need to confirm two things: that `DelegateAdapter`'s constructor accepts that element type, and that `ChargeAmountAdapter` now extends `DelegateAdapterDelegate`.

Nothing about behaviour should shift:
- History entries are still mutated in place.
- The last matching operator in config order still wins.
- An entry with no match keeps its image.
- The prefix check still strips a leading zero and takes the first three digits with `substring`.

That substring behaviour is outside this rename, so I leave it for a separate decision.

A test should pin down several things. The adapter from case 0 dispatches charge-amount clicks with code 22. A history selection reaches the fragment with code 29, and confirmation reaches it with 13. Icon assignment over a sample config keeps the last-match rule. The bundle still carries "history_list".